The private helper in BookOffScreensTest that taps an options-menu item can't be used by the book-on tests. BookOnTest now needs it to cover the site list's assign-key and log-out actions, and the log-on list's back-then-log-out path. Make it shared instead of duplicating it.

Right now BookOffScreensTest defines a private extension, Activity.menuAction(id). It builds a MenuBuilder on the activity, runs onCreateOptionsMenu on it, then calls performIdentifierAction with the id. I want BookOnTest to drive R.id.assign_key_action and R.id.log_out_action the same way. A private member can't be reached from there, and a second copy would drift. So I'm moving it, unchanged, into the shared test helper file as a top-level extension next to started() and nextScreen(). The MenuBuilder import moves with it. I'll drop both the private function and the MenuBuilder import from BookOffScreensTest, and its existing calls will resolve to the shared one. That probably works because both live in the same package, but it still needs a check. The AlertDialog import stays because that file still uses it elsewhere.

The doc comment "Taps the item id…" is left in BookOffScreensTest. It now sits directly above the @Test function, so I should delete it too. In BookOnTest, the new tests should pin down three things. Assign-key starts ValidateKeyActivity with SimpleUpdate set to false. Log-out goes through the confirmation dialog's positive button and lands on LoginActivity. Back from the log-on list starts SelectSiteActivity.